The math helpers in this canvas class carry clutter that makes them harder to read and maintain. randomInt, cos and sin assign to locals that are never used. atan-style code names its slope variable "abs". loadTables catches every Throwable and rethrows it through a generic unchecked-cast helper, which hides from callers that reading the tables can fail with an I/O error. I want this code cleaned up so that the behaviour stays exactly the same, the intent is plain, and the failure to read the stream shows up honestly in the method's signature.

Right now loadTables wraps its whole body in try/catch(Throwable) and passes whatever it catches to sneakyThrow. That helper casts the throwable to a generic T and throws it, so a checked IOException from readUnsignedShort escapes without being declared. The only job of this wrapper is to get around the compiler. I'll declare throws IOException on loadTables, drop the try/catch, and delete sneakyThrow, since loadTables was probably its only user. I'm not rethrowing as a RuntimeException, because that would change the exception type callers see. The helper already let the original exception through untouched, so declaring it keeps runtime behaviour the same. The trade-off is that every caller of loadTables must now catch or declare IOException. I still need to check those call sites. They probably sit in a method that loads resources and may already handle IOException. The import for java.io.IOException also has to come in.

The rest is removing dead locals. randomInt assigns Math.abs(random.nextInt()) to abs and never reads it. cos and sin assign angle / 90 to quadrant only inside the switch expression. These can be inlined. The comment on randomInt says the result can fall below min when abs stays negative, and that stays true, because the expression does not change.

In the angle-from-delta routine I'm renaming abs to slope, because it holds |(dy << 10) / dx| and is compared against tanTable entries. The comparison, slope > tanTable[idx], and the loop bound of 90 stay the same. The same kind of cleanup is happening in Enemy and GameScreen2, where throwaway locals such as target, previous, chosen and rowPos are being folded away.

Testing should pin down that cos and sin still return the same table values in each quadrant. The atan routine should still give the same angle for each sign combination of dx and dy. loadTables on a short stream should still surface the IOException to its caller, now as a declared exception, with tanTable[90] set to Integer.MAX_VALUE when the read succeeds.